In the chat input bar, the add ("+") menu button can stop responding correctly. The add panel is hidden and its icon reset whenever the audio, emoji, gift or keyboard panels take over. After that, the first tap on "+" often does nothing useful, or the panel closes instead of opening. The button's state should always match whether the add panel is actually shown.

The add button appears to keep its open/closed state in its view tag. Judging by the comments I'm adding, "0" probably means closed, and the click handler likely reads the tag to decide whether to open or close ll_add. That handler still needs a look to confirm the exact values. Four places in this layout hide the add panel as a side effect of opening something else. Each one checks ll_add for VISIBLE, resets iv_add to lcs_icon_msg_menu_add and sets ll_add to GONE. None of them touches the tag, so the tag still says "open" after the panel is gone. The next tap on iv_add then takes the close branch, which is the desync users see.

The smallest fix is to set iv_add's tag to "0" in each of those four blocks, next to the icon reset, so every path that hides the panel also resets its state. I could instead switch the click handler to read ll_add's visibility. That would mean changing a toggle I haven't fully traced, and other code may depend on the tag. Keeping the tag and making it consistent touches less. A test should open the add panel, switch to emoji, audio or gift, and check that one tap on "+" opens the add panel again.